The page's touch and map helpers use a mix of naming styles: some carry an unclear backtick-quoted prefix, others are camelCase. That makes the code hard to read and search. I want one consistent naming scheme for these helpers, with gesture behaviour left exactly as it is.

The touch-end wrapper's `invoke` forwards fourteen values to a static helper on GenPagesMapMapimage. That helper is named `setup$lambda$67$gen_onTouchEnd_fn`, which needs backticks and whose prefix means nothing to a reader. Sibling helpers such as `genClampPanFn` and `genFindMarkerAtPointFn` follow yet another style. I am settling every helper on the plain `gen_<name>_fn` form, so `onTouchEnd` becomes `gen_onTouchEnd_fn`. I am renaming rather than adding aliases, because aliases would keep both styles alive.

The rename has to land at the same time in the page class and in every wrapper: touch start, move, end and cancel, settle, clampPan, markerStyle, findMarkerAtPoint and focusCoordinate. Otherwise the build probably breaks. Only the name changes. The argument order stays as it is, because the comment warns that a swap among the Ref<Number> and KFunction<Number> arguments would still compile. A test should confirm that a tap ending on a marker still fires onMarkerTap and that pan and scale settle the same way. A search afterwards should find no leftover `setup$lambda$67$` names.